The inlined view-model closures for the add/edit scrip notification screen get their store owner through an unclear helper, `ViewModelLazies.ownerOf`, rather than reading the lazy owner directly. This makes them harder to follow than the equivalent closures elsewhere. They should resolve the owner plainly, with the same behaviour.

Right now `AddOrEditScripNotificationFragmentSpecialInlinedViewModelsDefaultClosure3` passes `ownerDelegate` to `ViewModelLazies.ownerOf` and returns that owner's `viewModelStore`. Since `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, reading `ownerDelegate.value` gives the owner directly. The owner is still resolved on first use inside `invoke`, not at construction. The helper probably does nothing beyond reading the value, but I should confirm that before dropping it. Once no caller uses it, its import can go too.

The sibling closures for this fragment (the creation-extras and factory ones) call the same helper, so they need the same edit. The same applies to the similar helpers used by the scrip alert list, search and notification centre closures, which keeps every closure in one style. A test should check that `invoke` returns the store of the owner the lazy yields. It should also check that the lazy is not read before `invoke` is called.